The face service receiver test covers enrollment, enumeration and feature get/set callbacks, but not the authentication-succeeded callback. A regression in how a successful face authentication gets forwarded would go unnoticed. The test should also exercise and check that path.

The test drives a receiver through a series of callbacks, collects the messages each one posts to the handler, and checks their count and contents. Right now it stops after onFeatureSet. It expects eight messages, and the last one checked is 107 carrying 8, 0 and false. onAuthenticationSucceeded is never called, so nothing pins down how a successful authentication reaches the handler.

I plan to call onAuthenticationSucceeded(9L, face, 11, false) as the ninth event and raise the expected count from eight to nine. The new message is at index 8, and I want it to read 102, then 11, then 0, then the same face object. That means the user id 11 goes in arg1, arg2 is 0, and obj is the face. This probably corresponds to what the receiver builds for this callback, but I still need to confirm it against the receiver itself. Checking obj through message(8) tells us the face passes through unchanged. I reuse the existing message helper so the new check stays in the same style as the others.